In the receiver that handles package install and replace broadcasts, the do-not-disturb check is hard to follow because its names lie. The field called the start of the quiet period holds the stored end time, and the one called the end holds the stored start time. The doc comment has to admit the swap. A local holding the package name is also capitalised like a class. Anyone changing the quiet-hours logic is likely to misread it. I want names that match what they hold and a comment that no longer explains a swap. Behaviour must stay exactly the same.

Right now `launchIfAllowed` fills `dndStart` from `dndPrefs.getEndTime()` through `calendarAt`, and fills `dndEnd` from `dndPrefs.getStartTime()` through `calendarFor`. The rest of the method reads correctly only if you keep that swap in your head. The midnight check `dndEnd.after(dndStart)` really asks whether the start time is later than the end time. The `diff` computed from `dndStart` is really the time until the stored end. The doc comment has to say outright that "dndStart is built from the end time and dndEnd from the start time". That is a clear sign the names work against the reader.

The cause is only the naming. The arithmetic and the comparisons are consistent with each other, so I don't want to touch them. I will rename the two `Calendar` fields by what they hold. The one built from the end time becomes `windowEnd`, and the one built from the start time becomes `windowStart`. Every use follows its field. The midnight test then reads as `windowStart.after(windowEnd)`. When the start has already passed today, the end moves forward a day, and otherwise the start moves back a day. `diff` becomes the time until `windowEnd`, and the following check compares `windowStart` with the current time. The doc comment can then describe the fields plainly.

I could instead keep the old names and swap which preference feeds each one. That would mean rewriting every comparison and day shift, which risks changing behaviour. Renaming keeps every expression the same and changes only the labels. I am also keeping the two helpers `calendarAt` and `calendarFor` as they are, one for each field. It is unclear why there are two. Merging them is a separate question, and it would need a look at how each one builds its calendar.

In `onReceive`, the local `PackageName` becomes `packageName`. It is read from `intent.getDataString()`, split on ":", and replaced with the second element. It is then passed to `launchIfAllowed` and to the `_new_package_name` extra on the `NewAppActivity` intent. The `launchIfAllowed` parameter is already called `packageName`, so the lower-case name also lines up with it. The redundant `toString()` on the data string and the debug prints are unrelated, and I am leaving them alone.

The fields have no access modifier, so they are package-private. Other classes in the same package could in principle read `dndStart` or `dndEnd`, and I still need to search for that before renaming. I don't expect any hits, but a missed one would stop the build. The extra key `_new_package_name` is untouched, so `NewAppActivity` sees no difference.

A test should show that behaviour is unchanged across the cases the comment describes. Fix the current time, and give `PrefsStore` start and end values such as "22:00" and "06:00" for a window that crosses midnight. Check that the alert is suppressed at a time inside the window and shown at times before the start and after the end. Also cover a same-day window, the midnight case both before and after today's start time, and the boundary where the current time equals the stored end. Whatever the old code did at each of these points, the renamed code should do the same.